Pattern-variable names in the procedure classes carry meaningless numeric suffixes such as _livingEntity0, _livEnt7 and _plr2. This makes the code harder to read and keep consistent. Use one plain, consistent naming for pattern variables and loop indices, with behaviour left exactly as it is.

In PEDMSFProcedure, the check that adds 10.0 to the entity's attribute base value binds the LivingEntity pattern variable as _livingEntity0. It only uses it to compare m_6336_() against MobType.f_21643_. The Zoglin, Hoglin and Blaze tests follow it. Other procedures already use _livEnt for this pattern, so I'm renaming it to _livEnt. The same cleanup goes across the sibling procedures: _livEnt7/_livEnt14, _plr2, _plrCldCheck*, _entGetArmor, index0/index1 and wsbhc get plain names.

The rename is safe because a pattern variable in a conditional expression is scoped to the true branch. Reusing _livEnt elsewhere in the method therefore can't clash, as long as no other binding of that name is definitely in scope at this point. I still need to check that for each file, since javac rejects a shadowing pattern variable. A compile is the main check. Any existing test on the +10 bonus for that mob type and for the three classes should still pass unchanged.